The custom-timer card exists under two names: CustomTimerSection, and a thin CustomTimerCard that only forwards its eight arguments by position. I want a single composable named CustomTimerCard so callers have one entry point and the positional forwarding stops being a place for mix-ups.

Right now CustomTimerSection holds the real layout. Its parameters begin hours, minutes, onHoursChange, onMinutesChange. Below it, CustomTimerCard takes hours, minutes, onHoursChange, onMinutesChange, extendedUnlocked, extendedAccessEnabled, onStartCustomTimer and onSelectPreset, and passes them straight through positionally. Two of those are (Int) -> Unit, so an edit to either parameter list that reorders them would still compile and quietly misroute a callback. Keeping the wrapper and just tidying its comment would not remove that risk. Renaming the real function to CustomTimerCard and deleting the wrapper leaves one signature to maintain, and callers that already use CustomTimerCard keep compiling.

Anything that still calls CustomTimerSection by name has to move to CustomTimerCard. That includes the restart block that re-invokes TimerComponents.CustomTimerSection, which needs a look. The surrounding screen code is already moving to names like presets, extendedUnlocked and onSelectPreset, so this fits. A test should render the card with different hours and minutes and separate callbacks. It should check that changing hours fires onHoursChange, changing minutes fires onMinutesChange, and picking a preset fires onSelectPreset.